The handler that fills a tutorial or word-correction screen's injected fields is typed against an interface and method that nothing in the build provides. The screens register it as the standard AndroidX context-available listener, so it fails to build and injection never runs.

Right now BackPressHandler declares that it implements e.b_2 and overrides a(d.k_2 callback). Despite the class name, it is meant to call injectDependencies on a TutorialActivity when kind is 0 and on a WordCorrectionActivity for any other kind. Those type names are unclear, and they probably resolve to nothing, so the class cannot serve as the hook that activities register. The surrounding code now uses addOnContextAvailableListener, with app.base.ContextAvailableListener as the shared listener. So this class should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context).

I could fold these screens into the shared ContextAvailableListener. But that class calls injectDependencies on an ActivityHost, and I am not sure these two activities go through that type. Keeping the kind switch and only changing the interface and signature is the smaller step. I will keep the parameter name, and I should confirm the body never uses it as the old type. The callers that build this handler need a look: they should now pass it to addOnContextAvailableListener. A test should check that once the context is available, injectDependencies runs exactly once on the activity that matches the kind.